The product search result screen handles its new-goods, recommended-goods and category-goods responses with callback classes that, by their names, belong to general goods listings rather than this screen. We want this screen to handle its own results, so changes to how it fills its list do not affect other screens.

Right now the activity picks a request by launchType. Case 1 builds a NewGoodsCallBack and always sends from and to. Case 3 builds a RecommendGoodsCallBack and sends from and to only when from3 is above zero. The category path builds a CategoryGoodsCallBack with an optional gc_id and a type. Each callback is built with the activity and the current page. Those classes are probably shared with, or written for, other listing screens, so this screen's result handling is tied to theirs. I'll give this activity its own three callbacks, one per request path, with the same (activity, page) constructor, so only the handler type changes. The request parameters and paging math stay as they are. The A/B/C suffixes are not very descriptive, but they map cleanly onto the three paths.

Elsewhere, the three new callback classes must exist and accept this activity and an int page. They probably also need access to whatever the old callbacks called on the activity. I still need to check whether the old callbacks are used by other screens before deciding whether they stay. A test should confirm that page 1 and later pages still send the same from/to values and that each launch type's results reach this activity's list.